The Game class has a number of dead local variables that just shadow or copy other values and are never used for anything. Examples are throwaway copies of caught exceptions, unused boolean aliases of parameters, a copy of a method parameter, and several temporaries set up only to feed one call to playTrack. They add noise, trigger unused-variable warnings and make the music and menu code harder to read. The goal is to drop this clutter while keeping runtime behaviour exactly as it is today: the same tracks play with the same arguments, and the same exceptions are printed.

I can see several kinds of dead locals in Game. In the resume path, when frameTick2 is not 42 and isValidTrack(currentSlot) passes, the code copies currentSlot into track and then into slot, sets loop to false and extra to 0, and calls playTrack(0, slot, loop, 0). extra is never read, and the rest are plain copies. The results-screen code after a race does the same thing. It computes menuType from raceWon (6 or 7), copies it into mode, sets flag to false and index to 0, and calls playTrack(0, mode, flag, 0). index is never used.

The other cases are simpler. createTintedSprite declares blink and add as copies of blinkFlag and addFlag, and neither copy is read. The sound toggle sets toggled equal to enabled and never uses it. Two catch blocks copy the exception into e2 and then call e.printStackTrace() on the original. paintPanel copies time into panelTime, and the only reader is the formatTime call.

The fix is to inline rather than rename. Each playTrack call becomes a direct call with the same argument values: currentSlot with false, and raceWon ? 6 : 7 with false. That keeps the argument order and values identical. In paintPanel I pass time straight to formatTime. I need to be sure time is not reassigned between the top of the method and that call, or inlining would change what gets formatted. Since the parameter is only read into panelTime, that seems to hold, but I'll check the body between the two points. In createTintedSprite I only drop blink and add. The method keeps using blinkFlag and addFlag directly, and I keep the alphaValue, bits and spriteKind locals, because those look like they are used later.

None of these locals are parameters or fields, and they are not referenced outside their own blocks. So no other code needs to change and no method signature moves. The comment in the results path that names tracks 6 and 7 still matches the inlined ternary. The comment in the resume block also still describes the guard correctly, because the condition is not changing.

Edge cases are few because every removed local was a pure copy with no side effects. The exception handling in the resume block still wraps the playTrack call, so failures are still swallowed and the latch reset and super.resume still run the same way. A test, probably a regression check, should pin a few things down. Resuming with a valid slot should still call playTrack with slot currentSlot and loop false, and resuming with frameTick2 at 42 should skip that call. The results screen should request track 6 after a win and 7 after a loss. The panel should format the passed-in time unchanged. Beyond that, the class just needs to compile without the removed names.